Padding modifiers in our Compose screens are built through an opaquely named layout helper that nobody can read at a glance. The video player's loading indicator and similar call sites should build their padding through one readable, shared entry point, so the layout intent is clear and easier to maintain.

In the video player composable, the loading indicator gets its modifier from androidx.compose.foundation.layout.a_2.o. That call takes the sized modifier, ScreenStyleValues.startPadding and three zero floats, plus a trailing 14. The name says nothing, so a reader has to guess that this is start padding with a default mask. Other screens do the same thing through a_2.n and a_2.o: the settings toggle divider, the vertical spacer dividers, the close icon button, the horizontal divider and the tab indicator. I want all of them to go through one shared interop padding helper with a clear name. That keeps the argument order and the trailing mask int, so every call site changes by a single token and no behaviour changes.

I keep the mask values exactly as they are: 14 here, and 2, 9 and 10 elsewhere. The helper probably needs overloads for the n-style (one float, zero, mask) and o-style (four floats, mask) shapes. I still need to check that the helper forwards to the same layout function so the defaults match. A test should check that the loading indicator keeps only its start padding, with no top, end or bottom padding.